The nominal capacity block in the product list adapter is hard to follow. It copies the rounded capacity into a redundant variable named `value1` and calls the converted result `value1Int`, names that say nothing about what they hold. Please make the block readable so future changes are less error-prone. The cell's visible text and visibility must stay exactly the same.

Right now the capacity block truncates `product.nominalCapacity` to an Int as `roundedValue`, then copies it into `value1` for no reason. It feeds `value1` as a Double into `measurement.baseQuantity` and rounds `convertedValue` half-up into `value1Int`, defaulting to 0 when there is no measurement. A zero result hides `nominalCapacityTextView` and falls back to "$roundedValue BTU/Hr". A nonzero result formats the subtitle string with the converted number and the abbreviation. The only trouble is naming. The `value1` alias adds an extra hop, and `value1Int` hides the fact that it is the converted capacity.

I'll drop the alias and use `roundedValue` directly. I'll rename `value1Int` to `convertedCapacity` in the declaration, both zero checks and the format argument. I'm not merging the two `if`s into one if/else, because the second one is the lambda's result expression and I want the shape to stay the same. The edge cases stay as they are: a null measurement and a conversion that rounds to 0 both still hide the view. A test should check that the subtitle and the BTU/Hr fallback text come out unchanged, along with the view's visibility in each case.